The model classes each fold list and string fields into hashCode and finish toString through whichever helper class they happen to import. Those classes live in different packages and use different method names. Consolidate them onto one shared helper so the models are consistent and easier to maintain.

Right now ProgramList.hashCode folds `items` into its hash through `DataClassHelpers.hashList`, imported from `util`. HorizontalScroll and HrefTitle use a `DataClassHelpers` from `helpers`. Group uses `ObjectUtils.hashListCombine`, and Page uses `KotlinUtils`. The other models already call `EnumNameUtils`, but under several names: `listHash`, `combineList` and `stringHash`. The cause is helper sprawl, not a bug in any single hash. I'm settling on `EnumNameUtils` in `app.authors` because many models already depend on it. Its methods become `hashListCombine`, `hashStringCombine` and `appendStringAndChar`.

Each call keeps its arguments and multiplier of 31. The seed is still the id hash times 31, with 0 for a null id. Hash values should therefore stay identical, as long as the unified helper combines the same way the old ones did. That still needs a look for every old variant, including how each treated a null list or string. In ProgramList the change is the import swap plus one call. The old helper classes may become unused. A test should pin hashCode and toString output for sample instances, including null optional fields, before and after the change.